The legacy-retail "coming up" item binding looks up its child views through an unclearly named helper, `l_2.c`, which is hard to read and keep up to date. It should look up views the same way as the other generated bindings, so all of them behave consistently.

`ViewWhatsOnComingUpItemBinding` looks up each child by id inside a labelled `missingId` block. The children are the event name and time `TextView`s and the `ImageView`. It calls `l_2.c(id, rootView)` for each and breaks out on the first null, so the failure can name the missing id. Here the results are assigned without casts, so `l_2.c` is probably generic. Nobody can tell what it does without opening it. The other binding classes in this batch use either the same helper or `ViewFinder.findViewById` from the retail package. I'd rather move them all to androidx `ViewBindings.findChildViewById` than keep or rename a local helper.

That method takes the root view first and the id second, so each call swaps its argument order. It is generic too, so the casts can stay left out here. The null checks and the first-missing-id behaviour stay as they are. The module probably needs the viewbinding dependency, so I'll check the build setup. A test should bind a full layout successfully, and binding a layout that lacks one of these ids should fail naming that id.